The edit-user-profile binding class, like its sibling binding classes, implements an interface named a_2 and looks up child views through a helper named b_2.a. Its root accessor is called b(). These names are unclear, and they don't match the standard AndroidX view binding contract the rest of the app expects. The binding should be a regular AndroidX view binding that exposes its root through the usual getRoot() accessor. It should find each child view the standard way, with the same behaviour as today.

Right now EditUserProfileBinding implements a_2, overrides b() to return the LinearLayoutCompat root, and in bind() calls b_2.a(rootView, id) for recyclerView, toolbar, toolbar_title and tv_description. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing view gets reported. What those two a7 types actually are is unclear from here. Callers can't treat this class as an ordinary ViewBinding, and the naming hides what the code does. I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route the lookups through ViewBindings.findChildViewById. The library's generic return type infers the target type, so the assignments here need no casts.

I'm changing the interface rather than keeping a_2 and adding an adapter. Sibling bindings such as CouponUsageDetailsBinding, CourseResellPermissionsBinding, AnnouncementHistoryPreviewBinding and FragmentImportSelectionTestBinding are moving the same way in step, so a shim would only keep the odd names alive. I still need to check every caller of b() on these bindings and switch it to getRoot(), and confirm the viewbinding artifact is on the classpath. The lookup order and the break-out-on-null flow stay untouched. A test should inflate the layout and check that getRoot() returns the root and all four fields are non-null. It should also check that removing one id still triggers the missing-view error for that id.